When a share is posted from behind a hotel Wi-Fi sign-in page, the app receives the portal's HTML instead of the server's reply and acts as if the share succeeded. It should tell the user the share failed ("分享失败") and close the progress dialog, just as it does when there is no connection.

Today ShareTask.onPostExecute treats only a null result as failure, and null comes only from a throw during submitting. A captive portal answers with a 200 status and ordinary HTML, so the text arrives non-null. The code then takes the success path even though nothing reached the server. The server's real reply carries a success tag. I'll treat a missing "</success>" the same as null: show the toast and dismiss progressDialog. Checking for the tag seems better than trying to recognise portal pages, because any reply without the tag is not a confirmed share. The class comment needs to say this too.

MoreTest already builds its own loopback portal and swaps http.proxyPort by hand. I'll move that into TestSupport as signInPage() and leave(page), where leave restores the stub server's port, and have MoreTest use them. In the forum test, after the no-server failure, I'll reset the toasts, send again behind the sign-in page, and check for "分享失败" with the dialog closed. Running the send in a try/finally makes sure the proxy port is restored even if the send throws.